The activity classes and the side-menu adapter are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`. Now that the project targets an SDK where `findViewById` is generic, these casts are redundant and cause lint/IDE warnings. There is also a convoluted boolean in the side menu's group-click handling, which checks whether a menu item has sub-items using ternaries and a bitwise `&`. It is hard to read and easy to get wrong. The cleanup should remove this noise and make the sub-menu check read clearly, with no change in what the app does.

Throughout ActivityMain, every view lookup casts its result. Examples are `(TextView) v.findViewById(R.id.tv_msg)` in the check dialog, the notice dialog's image views and close text, and the long run of fields and locals in `setLayout()`: the top bars, buttons, logo images, side-menu headers, the profile image and the expandable list. The declared type of each field or local already tells the compiler what is wanted. Because `findViewById` returns a type parameter inferred from the assignment target, each cast restates what inference already provides. The same pattern repeats in the login, setting, boomerang and web fragment screens and in SideMenuListAdapter, so I want to sweep it consistently rather than leave a mixed style.

Removing a cast here is behavior-neutral only if each assignment target is a concrete view type, and in every case here it is. `mainView` stays a plain `findViewById` into a View, as it already was. One caution is that generic inference gives no help when the result is passed straight into a method argument or used in a chained call, because the cast there does real work. In this file every lookup is a plain assignment, so dropping all of them is fine. If a declared field type ever disagrees with the layout, the failure is still a ClassCastException at the same assignment, so runtime behavior is unchanged.

The more interesting part is the group-click listener on `elvSide`. Today it declares `moveUrl = false` and then immediately overwrites it. The expression it assigns is `data.subMenuData == null ? false : true & (data.subMenuData.size() > 0 ? true : false)`. Reading it carefully, the ternary binds loosest. So when `subMenuData` is null the result is false. Otherwise it is `true & (size > 0)`, which is just `size > 0`, and the non-short-circuit `&` is harmless because that branch only runs when the list is non-null. The meaning is therefore "has a non-empty sub-menu list". The local also shares its name with the `moveUrl(...)` method called a few lines later, and the name says the opposite of what the flag means, since true means *don't* navigate. I'll replace it with a single well-named `hasSubMenu` computed as `data.subMenuData != null && data.subMenuData.size() > 0`. The `&&` short-circuit keeps the null guard, and the `moveUrl == true` comparison becomes a plain boolean test.

I considered keeping the variable name and only simplifying the expression. But the name clash with `moveUrl` and the inverted meaning are the actual readability trap, so renaming is worth it. I'm deliberately leaving the empty if-branch and the `else { moveUrl(data.lnkUrl); }` structure alone. Inverting the condition would be a slightly larger behavioral surface to review for a cleanup pass.

Edge cases for the sub-menu check all come out the same as before. A null `subMenuData` gives false, so the item navigates if `lnkUrl` is non-empty. An empty list gives false, with the same outcome. A non-empty list gives true, and the item only expands. An empty `lnkUrl` never navigates regardless. In the other files there are also small tidy-ups: duplicate debug logs in the boomerang screen, an unused `iconImage` lookup in the adapter that duplicates `viewHolder.hitImage`, and single-use temporaries returned directly in WebFragment. These go in the same pass.

For verification, a compile is the main guard for the cast removals. For the group-click logic, I'd want a test or manual check covering a side-menu entry with null sub-menus and a link, with an empty sub-menu list and a link, and with sub-items. The first two should navigate via `moveUrl` and the last should only expand.